When a JSON object has no PtzLink key, or PtzLink is not an array, parsing stops there. TimeSection is then not read and keeps its previous value. A missing PtzLink should leave only PtzLink unchanged while TimeSection and the other fields still load, so partial configurations parse fully.

Right now the parser in EventHandler fills the scalar fields such as VoiceType from obj, then calls getJSONArray("PtzLink"). That call throws when the key is absent or the value is not an array. Per the existing comment, the surrounding empty catch swallows the exception, which skips the TimeSection parsing that follows. The scalars are already set by that point, so the object ends up half-updated. The existing null check on ptzLinks can never be reached with null, because getJSONArray never returns null.

The fix is to switch to optJSONArray. It returns null in exactly those two cases, and the existing null guard then leaves PtzLink untouched while execution moves on to TimeSection. I prefer this to giving PtzLink its own try/catch because the null guard is already in place. I also update the comment to match. Tests should cover three inputs. With PtzLink missing, TimeSection must still be populated and PtzLink kept. With PtzLink present but not an array, the result should be the same. With a valid array, PtzLink should be built as before. I should also check whether TimeSection's own lookup throws in the same way, which probably needs a look.